Sharing to a WeChat chat through the WeChat entry activity launches WeChat twice. A user picks the chat share target, sees WeChat open, and then gets a second launch stacked on top of it. The share should open WeChat exactly once, so the user gets a single, predictable share screen and no duplicate hand-off.

In WXEntryActivity, the branch that handles a share target UI for chat (the ShareImgUI case, as I read it) already starts the share for that target and may call finish() inside its own conditions. After those conditions it also calls dispatchShare(0) unconditionally before the break. That trailing call is the second launch: once WeChat has been started inside the branch, dispatchShare(0) sends it off again. The fix is to drop that extra call so the chat case relies on the launch it already makes. Guarding it with a flag would only keep two paths that do the same job. The AddFavoriteUI case and the other targets keep their own handling. I should still check that every path through the chat branch starts WeChat at least once, so removing the call does not leave a silent no-op.

The test installs a fake com.tencent.mm package with a signature, so the WeChat-installed check passes. It builds the entry intent with ShareActionWrapper.createWeChatIntent for ShareImgUI and asserts two things: the first started activity targets the com.tencent.mm package, and there is no second started activity.